The catalog preview dialog's binding exposes its item pager under the generic name viewPager. Several other screens also use that name or similarly vague ones, so fields say nothing about what they hold. The binding should expose the pager under a name that says it is the catalog items list. Callers then read clearly and stay consistent with the descriptive naming being applied to the other dialog and fragment bindings.

DialogCatalogPreviewBinding holds a ConstraintLayout root, constrainedView, the included loading and top-line bindings, lineView6, and a ViewPager2 called viewPager. bind looks up id 2131363591 and casts it to ViewPager2. If the lookup returns null it breaks out of the missingId block and throws the usual NullPointerException naming the resource. Otherwise it passes the view to the private constructor. The only problem is the name: viewPager says what kind of widget it is, not what it shows. The year-review, promo-pages and cancel-order bindings are getting the same kind of renaming (vpYearReviewBanners, vpBanners, and so on), so I'm renaming this field to vpItemsList.

This is a pure rename. The public field, the constructor parameter, its assignment and the local in bind all change together. The resource id, the null check, the ConstraintLayout cast and its comment, the error message, and the argument order all stay as they are, so runtime behavior is unchanged. I'm not adding an alias for the old field. A stale reference should fail to compile rather than quietly keep the vague name. Every caller that reads binding.viewPager on this dialog, probably the catalog preview dialog's fragment code setting adapters or page callbacks, needs updating and should still get a look. A test should inflate or bind a layout containing id 2131363591 and assert that vpItemsList is that view. It should also check that a layout missing the view still throws with the resource name in the message.